The medal preview pager adapter won't compile against the current shared helpers. The binding accessor it calls on the holder is stale, and so are the item's name view and the height-scaling call. Update it so the popup's medal pages build and lay out as before.

In convert, MedalPreviewVp2Adapter gets its binding from holder.binding<PopupAppMedalPreviewItemBinding>(). It writes the name into nameText and sizes ppAppMedalPreviewMedalSiv with scaleHeight(19) and scaleHeight(180). The sibling adapters and popups are moving to holder.getViewBinding and to the receiver form such as 19.scaleHeight(). The item layout's name view is probably now exposed as ppAppMedalPreviewNameTv, matching the pp_app_medal_preview prefix of the other ids. So this file is out of step on three fronts at once.

I'll switch all three together and leave everything else alone. The top margin stays at 19 scaled and the icon stays square at 180 scaled, assigned to both width and height. It keeps the LinearLayout.LayoutParams cast, where a parent of another type just skips the resize. I'm not reaching for scaleWidth, even though nearby code uses it, because that would change the proportions. A check should confirm the name still shows and the icon size is unchanged.